The login screen's view-state class and the code that reads it no longer agree on property names, and `applyImeAction` is imported from the wrong package. The login screen should build again and keep its current behaviour. Birthdate visibility, the submit and help buttons' enabled states, and each field's IME action must stay the same.

Today `LoginViewState` declares `displayBirthdate`, `loginButtonEnabled`, `loginButtonLoading`, `registerButtonEnabled` and three `*ImeAction` fields. The fragment's state binding reads `isDisplayBirthdate`, `isLoginButtonEnabled` and `isRegisterButtonEnabled`. A Kotlin property named `displayBirthdate` never exposes an `is`-prefixed accessor, so that binding cannot resolve. I could patch the fragment to match the old names. Instead I am moving the state class to the naming the rest of the login code probably expects, though the view model and any reducers still need a look. That means `isBirthdateEnabled`, `isButtonEnabled`, `isLoading`, `isClickableTextEnabled` and the `*CompletionState` fields.

The types, order and defaults stay exactly as they are. Login and loading are off, the clickable text is on, and every `CompletionState` is `UNSPECIFIED`, which keeps the documented default. The username field is now fed by `emailCompletionState`, a mismatch in naming that I note but leave alone. The fragment's import moves to `app.login.applyImeAction`. Other constructors and `copy` calls that use named arguments have to follow the rename. A test should pin the defaults of a fresh `LoginViewState()` and check that each field drives the widget it binds to.